The Facebook login success handler calls unclear single-letter methods on the SDK classes (loginResult.a(), AccessToken.c(), request.c()). Nobody can tell what the code does, and it fails against the standard Facebook SDK API. It should use the SDK's public, named methods so the login flow builds and stays maintainable.

In onSuccess, FacebookLoginCallback passes a token from loginResult to activity.handleFacebookToken. It then builds a Graph "me" request with FacebookGraphCallback, asking for id, first_name, last_name, email, gender and birthday, and fires it. Three of its SDK calls go through an unclear name: a() on LoginResult, c() on AccessToken and c() on GraphRequest. Nothing in the code says which SDK method each one is. The names clash with the public Facebook SDK API and probably won't compile against it. I read them as getAccessToken(), AccessToken.getCurrentAccessToken() and executeAsync(), which matches how they are used here.

The fix is to replace each call with its public name and keep the behaviour the same. I use executeAsync() rather than executeAndWait() because onSuccess probably runs on the main thread and the reply already goes to FacebookGraphCallback. The field list and the comment that nothing is stored stay as they are. Other files probably use the same unclear SDK calls and need the same treatment, and the build's SDK dependency still needs a look. A test should check that handleFacebookToken gets the LoginResult's token and that a Graph request with those fields runs asynchronously.